On the explore screen, confirming "block" in the block dialog does nothing: the user stays visible and no block reaches the server. Confirming should block the user on the card on top, reported back the same way a report is, so people can actually stop seeing someone.

Today the block confirmation dialog in the explore fragment gets an empty lambda as its confirm action, so nothing happens. The view model already has a report flow. It picks the selected explore, or the current one, and runs a coroutine through d_2.N. On Success it sets indexLiveData to true, and on ErrorResult it posts to errorLiveData. Blocking is the same kind of action: an updateUserAction call on the user repository with the friend status 4. So I mirror the report flow in a new block() and keep the same outcome handling. That way the screen reacts exactly as it does after a report. It returns early if neither selectedExplore nor explore is set. Any other result type is ignored.

The fragment's dialog callback then calls viewModel.block(). The card rows also need a way to reach this. The feed adapter grows a footer row with report and block entries, and the description row shares the profile. A test should walk the card's rows: share opens a chooser, report reaches the server with "uid-bob", and confirming block leaves the stored status between anna and bob at BLOCK.